The fragment's bind/unbind lifecycle hooks read the presenter field when they fire, not when they are set up. If initData runs again, or the field is reassigned, the unbind at DESTROY may hit a different presenter than the one bound, so the first one is never unbound. Each subscription should bind and unbind the same presenter it was set up with.

Right now initData assigns mPresenter and then subscribes to an Observable.never() whose doOnSubscribe calls mPresenter.bind(this) and whose doOnUnsubscribe calls mPresenter.unBind() when the fragment reaches DESTROY. Both anonymous Action0 callbacks read the field at the moment they fire. Unbind happens much later than bind, so if mPresenter is replaced in between (for instance by another initData call), the unbind goes to the new presenter. The original one stays bound to the fragment, and the new one may get unbound twice.

I'll put the new presenter in a final local, assign it to mPresenter so the rest of the fragment keeps working, and have both callbacks close over the local. That ties each subscription to its own instance. I could also read the field inside a null check, but that keeps the mismatch. A test should call initData twice and drive the lifecycle to DESTROY. It should then check that each presenter got exactly one bind and one unBind.